Several methods on the IPDStockReservationPerGrade persistence-delegate interface have parameter names that say nothing: `id`, `flag`, `value`, `firstFlag`, `sixthId`. Anyone calling them has to dig into the implementations to learn what each argument means. This is easy to get wrong, for example passing some other ID where a work-order-line ID is expected, or misreading which boolean is which. The parameters of `getAvailableNUQuantityForWO`, `getCollection(criteria, flag)`, `getAllProductsForMoveStockWithinStockroom` and `getMixedStockReservationsPerGradePerLocation` should be renamed so each says what it holds. Signatures and behaviour stay the same.

The interface declares abstract methods whose parameter names look placeholder-like. `getAvailableNUQuantityForWO(long id)` doesn't say which entity the id belongs to. `getCollection(SelectionCriteria, boolean flag)` gives no hint of what the boolean switches. `getAllProductsForMoveStockWithinStockroom` takes an `int value` between the size range and the customer flags. `getMixedStockReservationsPerGradePerLocation` has a `boolean firstFlag` and a trailing `long sixthId` mixed in among otherwise well-named parameters. Nothing here is a functional defect. The cost is that callers can swap arguments of the same type without any compiler complaint.

From what the implementations and call sites probably use these for, I'll rename them as follows. The id becomes `workOrderLineID`. The `getCollection` boolean becomes `onlyActive`. The int becomes `stockGradeType`. The mixed-reservations boolean becomes `billedtoGarmentPool`, and its last long becomes `workOrderLineID`. Before settling each name I still need to read the implementing class to confirm the meaning, because a wrong name is worse than a vague one. I'm keeping to parameter names only. I won't change types or order, and I won't replace the loose booleans with an options object or enum, even though the long boolean-heavy signatures invite it. That kind of redesign would touch every caller and implementation, and this should stay a risk-free rename. Other names like `firstId` and `thirdFlag` in `getSizesReserved(SelectionCriteria, ...)` and `getCollectionForMoveStockWithinStockroomProcess` are just as opaque. I'm leaving them until I've checked what they mean rather than guessing.

In Java, parameter names in an interface declaration aren't part of the method signature. So overrides, callers and binary compatibility are unaffected, and implementing classes don't have to match the new names. For consistency I'll probably align the implementation's parameter names too, but that is optional. The same cleanup is going through sibling persistence interfaces at the same time, such as the work order line and stock-related delegates. This file is one piece of a wider naming pass.

No behavioural test is needed, since runtime behaviour can't change. What matters is that the project still compiles and that existing tests around stock reservation queries pass unchanged. A reviewer should check that each new name matches how the implementation actually uses the argument. That is especially true for `billedtoGarmentPool` and `stockGradeType`, where a wrong name would mislead future callers.